When the manual invoice entry screen is opened from the favorites list, it does not act like favorites mode. An invoice that is already saved opens in the web view instead of showing the "发票已收藏过" toast. A new invoice is not added to favorites. The back key does not return to the favorites screen. When the web view does open, it gets an empty fiscal code, so it cannot tell that an invoice is already a favorite and always shows the add button. The favorites flow should work end to end, and the web view should get the invoice's real fiscal code.

The handler and back-key logic in ManualActivity decide favorites mode with `"yes".equals(favoriteIf)`. This check sits in three places: the ALREADY_HAVE case, the success case that either calls AddManualElectronicInvoice or opens WebActivity, and onKeyDown. The click handler in the same class checks `FAVORITE.equals(favoriteIf)` instead, and its comment says FAVORITE is "FavoriteCollectActivity", not "yes". The screen is probably launched from favorites with FAVORITE as the extra. If so, the "yes" checks never match and the favorites path is dead code.

I want one value to mean favorites mode, and FAVORITE already fills that role. The scanner hand-off forwards it. I could instead change the caller and the scanner hand-off to send "yes". That would split the meaning across two literals and leave a bare string where a constant already exists. So I'll switch the three checks to FAVORITE. I still need to search the project for any caller that puts "yes" into the "favorite" extra for this activity. If one exists, it has to send FAVORITE too. The `putExtra("favorite", "no")` sent to WebActivity is a separate convention on WebActivity's side, so I'll leave it alone.

The second bug is the "fiscalCode" extra. Both paths that open WebActivity call `edittxt.setText("")` first and only then read `edittxt.getText().toString()`. The existing comment admits the result is always an empty string. The fix is to take the value from `queryResult.getQueryInvoice().getFiscalCode()`, which already fills "InvoiceCode". Moving the setText call later would also work, but the field holds whatever the user typed. The query result is the authoritative code, so I'll read it from there.

WebActivity passes that fiscal code to `einvIsFavorite`. It also never copies the result into `isExist`, so FAVORITE_NOT_EXIST is always sent. I'll set `isExist = eir.getFavorite()` inside the try block. If the call throws, `isExist` keeps its "0" default, which matches today's behavior. If `getFavorite()` returns null, `"1".equals` is false, so the button stays enabled instead of crashing. Either fix alone is not enough: a real code with an ignored result changes nothing, and reading the result of a query made with an empty code is meaningless.

Tests should cover four cases:
1. Open with favorite set to FAVORITE and enter an already-saved invoice. The toast appears and WebActivity does not start.
2. Do the same with a new invoice. The add-favorite request is sent instead of opening the web view.
3. Open without FAVORITE. WebActivity receives a non-empty "fiscalCode" equal to "InvoiceCode".
4. Press back after opening with FAVORITE. FavoriteCollectActivity starts.

On the WebActivity side, a favorite result of "1" should leave the add button disabled.